Several pay tests log in as a guest by repeating the same block: call AccountActions.loginAsGuest, then run the device until the callback fires, waiting at most 20. Those copies should become one shared step on the pay-test base class, so each test reads as its scenario and the wait logic lives in one place.

In QueryJobTest, guestsGetNoStatusOrBalance opens with an inline guest login. It sets a one-element boolean flag from the ICallback, calls AccountActions.loginAsGuest(game, …), and then device.runUntil with a ScreenDriver.Condition on that flag, waiting at most 20. PayJobTest's aGuestWhoDeclinesTheUpgradeGetsCancel has the same block word for word. Both classes extend PayJobBase, which already holds shared fixtures such as game and device. So the natural fix is a protected logInAsGuest() there that does exactly this, and each test calls it. That is simpler than a static utility that would need game and device passed in. I keep the 20 wait and leave the callback's result code unchecked, as it is today, so the behaviour stays the same.

Once the block moves out, QueryJobTest no longer uses AccountActions and its import goes. ICallback is still used through this.<OrderStatus>answer() and probably elsewhere, so it stays. In PayJobTest, both ICallback and AccountActions become unused there and should be dropped. No new test is needed: the existing guest tests should pass unchanged, because their assertions on pay and query refusals stay as they are.